When a sticker category is opened after its archive has been downloaded, the stickers the app already holds locally do not show in the sticker grid. The download badge is hidden, but the thumbnail points at a file path where nothing was unpacked, so the icon stays empty. The grid should show each downloaded sticker from the folder where the archive actually lands. Also, a database cursor used while updating the download button is never closed.

In the sticker adapter's bind path, a file for which AppHelper.hasStickerFile returns true gets its download icon hidden, and its stickerIcon gets a URI built as external storage + rootFolder + the URL-encoded category + "/" + the trimmed category + "/" + the file. So "Love Hearts" resolves to something like "Love%20Hearts/Love Hearts/a.png". That is not where the unpacked files go. The other sticker adapter already reads from rootFolder + "Stickers/" + category, which suggests the receiver unpacks each archive under "Stickers/<trimmed category>/". I still need to confirm that in the receiver itself. The encoded name is right for the remote URL in the else branch, because that goes through the image loader. It is wrong for a local path. I will build the local path from "Stickers/" plus trimmedName and leave the encoded name only on the remote side. I will rewrite the comment so it describes the real location.

Separately, the download-button callback queries a Cursor and never closes it, so I will close c at the end of that block. Cursors that are left open hold resources and can trigger warnings. The companion StickerAdapter should trim its category too, so that both adapters agree on one path. A test should download a category, fill the grid again through loadStickers, and assert two things: every item whose download icon is GONE has a drawable in its ImageView, and there are three such items.